The daily log details screen shows wrong or inconsistent data. Odometer and distance-today figures do not match the day on display. After moving between days, the chart can stack old drawings under new ones. The date label can be a day off for drivers whose home time zone differs from the device's. On today's log, the current status line is not drawn up to the present moment. Some days' graphs start mid-grid or fail to draw. Recreating the screen can jump to another day, and the per-day summary at the end can be computed for the wrong date. Drivers and inspectors read this screen, so every figure should match the selected day.

The screen loads one day at a time from `VsLogBookRecapActivity.dates` at `positionDates`. In the loading code, `ExportBL.SetOdometerInformation` and `SetDistanceTodayInformation` run against `events` before `EventBL.GetEventsByTimestamps` has refilled that field for the new range. So the tractor's odometer and distance come from whatever `events` held before: the previous day, or nothing on first load. Moving both calls to run after events and shipments are fetched for `startTimestamp`..`endTimestamp` fixes this without touching the export logic.

The view setup always creates a new `LogbookView` and adds it to `rlChart`. When the arrows reload a different day, the old view stays, and drawings pile up. I'll remove the existing `logbookView` from `rlChart` before creating the new one. That is simpler than resetting the old view's state, and a null check covers the first run. In the same place I'll write `positionDates` back into the intent under "POSITION", so a recreated activity reopens on the day the user was viewing rather than the one it was launched with. I still need to check that the recreate path actually reads that extra. The label problem comes from `dateFormat`, which formats in the device zone while `date` is built in `activeDriver.TimeZone()`. Setting the formatter's zone from `date` makes them agree.

In the drawing code, the middle-point extension to "now" is guarded by `startTimestamp > now && now < endTimestamp`. For the day that contains now, `startTimestamp > now` is false, so the extension never fires. On past days `now < endTimestamp` is false, and future days probably never get drawn. The intended test is clearly a half-open range, `startTimestamp <= now && now < endTimestamp`. That also lets the existing guard "only move the end point to the right" do its job.

In the event loop, the branch for later events assumes an earlier event has already produced a point, and it uses `previousEvent`. If the first event or events were skipped, `previousEvent` can still be null when `e != 0`. That path then breaks or misdraws. I'll add `previousEvent != null` to the condition, so such an event falls through to the first-point handling. That connects to the first-point branch, which pulls the point back to x 0 and `startTimestamp` only when `getEventCode() == 1` (OFF). A first drawn event of any other status that starts exactly at midnight leaves the line starting off the left edge. I believe the earlier branches already handle events strictly after midnight, so dropping the OFF restriction should only affect events that reach this branch, likely ones at exactly midnight. I should confirm that by rereading those branches before relying on it.

Finally, the summary computed at the end uses `lastDate.getTime()` as `studyDate`. Every other part of the screen keys off `date`, which is set from the current position. `lastDate` probably lags after navigation, so I'll switch to `date`. I should check whether anything else still relies on `lastDate`.

Tests should pin down several things. Odometer and distance must reflect the displayed day's events after switching days. Only one `LogbookView` child should exist in `rlChart` after repeated navigation. The label must use the driver's zone when the device zone differs near midnight. Today's last status must extend to now, and a past day's must not. A day whose first drawn event is not OFF at exactly midnight must start at x 0. A day where leading events are skipped must draw without failing.